The home screen's animated content still calls the empty-state and story-list composables through opaque holders like Q4.d_2.c and Q4.l_2.g. That makes the home flow hard to read and maintain. Callers should use clearly named, grouped composables, and behaviour must stay exactly the same.

AnimatedScreenContent switches on targetState. For NoStories it wraps Q4.d_2.c(clickOnCamera, null, composer, 0) in a group keyed 2037991103. For Stories it calls Q4.l_2.g with the list, imageLoader, clickOnCamera, callbacks and a fixed changed value of 72. Neither name says what it renders. The story list, story card and preview screen are being gathered into a named StoryListAndPreview class, and the empty state is going into HomeComposables.NoStoriesContent. So this file only needs to point at those names.

I keep every argument, the group keys and the flag value 72 as they are, so recomposition behaves the same. The other call sites have to move in step: CameraButtonContent, ScreenContent, StoryPreviewContent and NavGraphLambda. If any of them is missed, two implementations would exist side by side. A test should check that each state renders the same tree as before. In particular, the NoStories camera click and the Stories list with its camera button should still call clickOnCamera.